This file still imports AsyncTaskRunner from kit.core.base.executor and UserManager and UserSession from shared.app.base.user. The project is consolidating these classes under single packages, so this file has to use the same ones as the other code. Otherwise lookups and caching split across duplicate classes, or the build breaks.

This file imports AsyncTaskRunner from kit.core.base.executor and UserManager/UserSession from shared.app.base.user. Other files that change alongside it import the same classes from different packages: base.user, app.base.user, framework.task and kit.task. Those files are moving to app.user for the user classes and to executor for the task runner. A new UserManager now lives in app.user. It keeps its users in a ConcurrentHashMap and offers INSTANCE, getInstance() and getUser. So I point this file's imports at executor.AsyncTaskRunner, app.user.UserManager and app.user.UserSession.

I would rather fix the imports than add aliases or type-aliases in the old packages. Aliases would keep the scattered locations alive. If anything held on to the old singleton it could still cache in a separate instance, so every caller has to share one.

The call sites in this file still need a check against the members app.user.UserManager offers. UserSession in app.user also needs a look to see that it exposes what this file uses. A compile of the module is the main check. A test should confirm that a user cached through this path is found by lookups elsewhere.